In MoonRunManager, the setters for the BLE connection-state callback and the BLE device-actions listener use parameter names that shadow the fields they assign. This makes the code confusing and trips lint warnings about hidden fields. Rename the parameters so they no longer shadow the fields, with no change in behaviour.

Right now setmBleConnectionStateCallback takes a parameter named mBleConnectionStateCallback, and setOnBALEEventListeners takes one named mBleDeviceActionsListener. Both names match the member fields exactly. The assignments only work because they are written as this.field = param. That pattern is easy to break: if someone drops the "this." qualifier, the parameter gets assigned to itself and the field never changes. Static analysis also flags the parameter as hiding a field.

The smallest fix is to drop the "m" prefix from the parameter names, giving bleConnectionStateCallback and bleDeviceActionsListener, and keep the field names as they are. I am not renaming the public methods, even the odd-looking setmBleConnectionStateCallback and setOnBALEEventListeners, because callers probably depend on those names and that would be a separate change. Parameter names are not part of the call signature, so no other code has to change. Behaviour is identical. A simple test would set each listener and check that the manager then calls the supplied instance.